Tapping a search result does not take the user to the right screen. The click handling for result rows still expects an older navigation-target type and an older queueing call. The rest of the player now treats its list of screens as a stack where back pops the top screen. Search results should open the matching screen the same way a tap on a tree node does: a sutta opens its vagga page at the sutta, a vagga opens its page, and anything else opens the node. Back should then return to the search screen.

Right now `ClickHandler` casts its item to `NavTarget` and reads `type`, `index` and `uid`. In kind 0, a "sutta" with a non-null uid queues `VaggaPage(uid, index, 4)`. A "vagga" with a non-null uid queues `VaggaPage(uid, null, 6)`. Everything else, including a null uid, queues `NodeItem(index)`. Kind 1, the only kind the public two-argument constructor builds, queues `VaggaPage(uid, index, true)`. Every branch ends in `player.addToQueue`. Meanwhile `PlaybackStateAction` and the new screen code go through `player.navigate`, and `PitakaScreens` reads the top of `viewModel.queue` as the current screen. The search rows therefore use a different model type and a different entry point from the rest of the app.

I want to switch the handler over to `SearchResult` directly, reading its `target` field where `uid` was, and call `navigate` in every branch. I could adapt each result into the old target type at the call site, but that keeps two parallel shapes for one thing. Casting the real type keeps the branch rules intact. Those rules and their comment stay exactly as they are: the same type checks, the same null check on the id, and the same VaggaPage arguments. The imports change as well, and the `(PlayerViewModel, SearchResult)` constructor signature with them. Callers that build `ClickHandler` for search rows probably need a look so they pass results, and so does the other constructor that sets the kind.

A test should check what each branch pushes onto the stack. A sutta result with a target should push a VaggaPage with its index and mode 4. A vagga result with a target should push one with a null index and mode 6. A result with a null target should push a `NodeItem` with its index. Kind 1 should push the VaggaPage with the true flag. Back should then pop back to the search screen.